The countdown guard in WelfareActivityViewModel is a boolean named just `x`. Its meaning shows only in a Javadoc note, and the doc comment on startTime refers to it by that bare letter. The flag should have a self-describing name so the countdown logic reads clearly. The same rename applies across the sibling view models that share this pattern.

Right now `x` stays true while a countdown is running. startTime returns early when it is set, sets it before creating its own scheduled executor, and the zero branch of the tick clears it before calling findTask and shutting the executor down. The behaviour is fine. The trouble is that the name says nothing, so the field comment and the startTime Javadoc have to explain it, and that Javadoc even says "clears x". I am renaming it to `counting` because it describes the state directly and fits the existing comment "True while a countdown is running".

This is a pure rename. There are no other logic changes. I have to update every read and write: the early return, the set, and the reset in the else branch. I also have to fix the Javadoc text. The other view models with the same field get the same name so they stay consistent, including their comments mentioning the flag. Before finishing I should grep the project for any remaining reference to the old field. No new tests are needed. Existing countdown behaviour, where a second startTime call is ignored until time reaches zero, should still hold.